Several screens still reach strings, layouts, ids and drawables through the AppResources wrapper (nested groups such as StringResources, Layout2, Id, DrawableRes) rather than the library's generated R class. The header view holder for message details is one of them. The goal is one consistent way to reference resources, so lookups are uniform and easier to maintain.

HeaderViewHolder imports com.renlenix.spotbroslib.AppResources and reads its title text from AppResources.StringResources.received_by or AppResources.StringResources.read_by, depending on whether user.typeValue is HeaderReception or HeaderRead. The else branch sets nothing. The same names exist as R.string.received_by and R.string.read_by in com.renlenix.spotbroslib.R. The view binding, MessageDetailsHeaderBinding, already comes from the generated databinding package. So I can swap the import and point both getString calls at R.string. Nothing else in the branching changes.

I'm making the same swap in the other classes that still use the wrapper. These include MessageDetailsAdapter, UriLoadFragment, ContactListAdapter and the sbmail and chat view holders, and the swap covers strings, layouts, ids and drawables. That keeps the codebase on one convention rather than a mix. Whether AppResources can then go away entirely needs a search for remaining references. A test should check that the reception and read headers still render the "received by" and "read by" text.